A conversation's shared items (media, files, audio, voice messages, locations, polls) cannot be browsed from the app today. Users want to see which kinds of items a conversation has shared, list the items of each kind, and open or download the shared files and media.

The Retrofit interface already has form-encoded calls such as the one taking shareType and talkMetaData, but nothing that reaches the chat's shared-items endpoints or fetches a raw file. The shared-items repository is only an empty class, and the download worker returns success without doing anything. I need three GET calls that take a full @Url and an Authorization header, like the rest of the interface. The first lists shared messages filtered by objectType and limit. The second is the overview, which takes only a limit. The third is a plain download that returns ResponseBody so the worker can stream it to the cache.

The shared-items payload is an object keyed by message id, and the overview is keyed by type. I return OcsResponse<JsonElement> and let the repository parse it. I don't define a DTO for every message shape, because parameters differ between files, polls and locations. The repository has to cope with data that is not an object, which is an empty result. It also has to cope with a missing file parameter. A test should check that types are taken from the overview keys and that items come back sorted by message id, newest first.